The goods list page calls RecyclerView, LinearLayoutManager and adapter methods by unclear one- and two-letter names such as a(), k(), l(), m(), c(), e(), g_() and f_(). These do not match the support library's public API or the swipe-to-load refresh and load-more callbacks, so the page is hard to read and does not line up with the libraries it uses. The goods, bill, authentication and purchase list pages should use the real, readable API names, and the goods tab lookup should follow the renamed status list. Scrolling, refresh, paging and tab routing should behave exactly as before.

Right now the goods list fragment uses method names I can't read at a glance. It adds its scroll listener through recyclerView.a(listener), jumps with recyclerView.a(pos), and scrolls to the top with recyclerView.c(0). It reads the first row's edge with layoutManager.k(view) and positions with l() and m(), and it refreshes the adapter with adapter.e(). The class implements OnLoadMoreListener and OnRefreshListener, yet its overrides are named f_() and g_(). Nothing tells a reader what these do, and the names don't match the support library or the aspsine swipe-to-load interfaces the fragment is written against.

I'll map each call to its meaning. Adding the listener becomes addOnScrollListener. The jump after replacing the layout manager becomes scrollToPosition. scrollToTop uses smoothScrollToPosition(0). Every adapter refresh becomes notifyDataSetChanged. In computeScrollDistance, the first-item lookup is findFirstVisibleItemPosition and the edge is getDecoratedBottom. That matches the formula: (position + 1) × height − bottom is position × height minus the child's top offset, which is the scrolled distance. The local variable is still called firstItemTop even though it holds a bottom edge, which is confusing, so I'll keep that in mind. In resetLayoutManager, the saved position comes from findFirstCompletelyVisibleItemPosition and is read before the old manager is replaced, as the comment says.

The listener overrides become onRefresh and onLoadMore, the real callback names, so @Override checks them against the interfaces. Every internal caller has to follow. The error-layout retry click, the filter-change path in the react callback, and the reload path all called g_() and must call onRefresh(). onLoadMore still just calls requestData(), and onRefresh still sets page to 1 before requesting. I'm choosing the library's real names instead of wrapping the odd ones in helpers, because helpers would leave the wrong signatures in place and only add another layer.

The constructor searches ListConstants.goodsTabs for the id and takes that entry's "other" value as the URL, falling back to "/goods/get-list/pledging". That list is being renamed to goodsStatuses in ListConstants, so the lookup and its comment switch to the new name. The fallback and the break-on-first-match stay the same. The bill list fragment gets the same treatment with billStatuses and the same API renames. The authentication fragment and the new purchase list fragment need the same calls fixed. I still need to check ListConstants and any other users of the old list names so nothing refers to a name that no longer exists.

Edge cases come from the real semantics, not the old names. findFirstCompletelyVisibleItemPosition can return no position when no row is fully visible. I should check how scrollToPosition treats that value on the support library version in use. enableLoadMore and disableLoadMore call swipeLayout without a null check, relying on the existing comment's reasoning. The more == 1 rule for keeping paging enabled doesn't change.

A test should confirm the fragment compiles against the real interfaces and that the swipe layout's pull-to-refresh reaches onRefresh and resets page to 1. Load-more should reach onLoadMore. A known id should pick its "other" URL from goodsStatuses, and an unknown id should fall back to the pledging path. Recreating the layout manager should keep the list near the row that was first completely visible, and scrollToTop should animate to position 0. The to-top button should still appear once the computed distance passes its threshold.